The home screen's banner pager code does not compile. It refers to a type-token class and a page-change listener class whose names contain a dollar sign, and nothing declares them, so the project will not build. The home screen should build and behave as intended. The "CPE_S_HOME_banner" remote config value, a JSON array of URLs, should still become one banner page per URL, and page changes should still do nothing. The same kind of unresolved helper reference appears in other screens and in billing and should be fixed the same way.

In the home activity's setup, fragments are rebuilt from the "CPE_S_HOME_banner" remote config string. The code parses it with PhotoUtils.getGson().fromJson into an ArrayList<String>, using a type token, and then hands the resulting fragments to HomeFragmentAdapter. The pager gets a page-change listener. The token is declared as ChristmasHomeActivity$StringListTypeToken, and the listener is created as new ChristmasHomeActivity$PageChangeListener(). HomeFragmentAdapter's constructor takes that token type as its third parameter, though the caller passes null and the body ignores it. Neither dollar-named type is declared in this file, and they probably resolve nowhere, which is why compilation fails.

I'll declare both as nested public static final classes on ChristmasHomeActivity and refer to them by their simple names. StringListTypeToken extends Gson's TypeToken<ArrayList<String>>, so I need to import com.google.gson.reflect.TypeToken. Subclassing with a concrete type argument keeps the generic type available at runtime, so getType() still yields ArrayList<String>. PageChangeListener implements ViewPager.OnPageChangeListener with three empty callbacks, which matches the current intent that page changes trigger nothing. I could use an anonymous TypeToken subclass instead, but the adapter's constructor signature names the token type, so a named class keeps that signature intact. Making them static also avoids holding a reference to the activity.

The same problem exists elsewhere, and I'll fix it the same way. ChrisTemplateActivity.parseConfig needs a DataTypeToken nested class. ImageSliderView's Glide call needs a ProgressBarImageListener that hides the progress bar on both ready and failure and returns false. BillingClientLifeCycle.refreshPurchases needs a PurchaseCallback that forwards the purchases and the showResult flag to processPurchases. Any remaining dollar-named references in other files still need a look.

Behaviour should not change. If the remote config value is empty or malformed, fromJson may return null or throw, exactly as before. I'm not altering that here, but the surrounding loop deserves a check. A test should confirm that the project compiles, and that a JSON array of two URLs yields two fragments. It should also confirm that StringListTypeToken's getType() equals ArrayList<String> and that scrolling the pager has no side effects.